The X-Mati-App header that our network client sends advertises "version=" followed by the API base URL rather than an actual version. Backend logs and analytics therefore cannot tell which SDK release a request comes from. The header should carry the SDK's real version name.

In NetworkClientProvider the default request block builds the X-Mati-App header as "platform=android; version=%s; ip=…" and fills the placeholder with ApiEndpoint.baseUrl. So the version field holds a URL, which is plainly the wrong value. The intent is clearly a version string. The build already knows the version name through BuildConfig.VERSION_NAME, but that generated class belongs to a specific module. I would rather not have the network layer reach into it directly, so I'm adding a small VersionProvider object in a version package whose versionName() returns it. That gives one named place to ask "what version is the SDK", and other callers can reuse it.

After the swap, the ApiEndpoint import is unused here and goes away. Other uses of ApiEndpoint probably still need it, so I leave that alone. The BuildConfig reference in the new object has to resolve in its module, which needs a check in the build setup. A test should assert that the X-Mati-App header reads exactly "platform=android; version=<VERSION_NAME>; ip=<ipAddress>" and no longer contains the base URL.